The sleep get-up time card branches on the date navigator's view type using bare numbers (1 for week, 2 for month). Readers have to guess what these mean, and the checks could drift if the navigator's type values change. The card should compare against the navigator's named week and month types, consistent with the other statistics cards.

In SleepGetUpTimeCard, `holder.type == 1` selects the week case. That case splits the date header on "~" and takes the start date. `holder.type == 2` selects the month case, which splits the header on ".". The numbers mirror the type values DateNavigator uses, but nothing ties them together. SleepStatisticCard2, SignStatisticChartCard and SubjectPieCard repeat the same literals, including the constructor argument 2 and the checks inside async callbacks.

I'm replacing the literals with DateNavigator.WEEK_TYPE and DateNavigator.MONTH_TYPE in every one of those places, so the navigator stays the single source for these values. This only holds if the constants equal 1 and 2; I'll confirm that before relying on it. SignStatisticChartCard still has a bare `presenter.type == 0` for the day view, and it probably needs the same cleanup if a day constant exists. Since behaviour shouldn't change, a test should pin down that week and month headers still produce the same year, month and day parameters as before.